Our dp-to-pixel conversion is called through an opaque helper, j0.a from f.d0, in views, adapters and dialogs across the viewer. Nobody reading a call site can tell what it does. Calls should go through a clearly named density utility, with layout results unchanged.

In NotificationChannelsAdapter, each LabeledSwitch gets horizontal padding once, when its view holder is created, and that padding comes from j0.a(16.0f). The same pattern repeats across many classes. Examples are the empty-state views with a 250 height, chat bubble padding, the feed divider, gallery dialogs and headers, and carousel and tag spacing. The cryptic name is the whole problem. Comments even have to explain "as converted by j0.a". I am switching every caller to DensityUtils.dpToPx in app.util, which reads as exactly what it does.

I am doing a straight replacement at every call site, not wrapping or aliasing j0. A wrapper would leave the confusing name in place. The arguments and int results stay the same, so padding, heights and Math.max(1, …) in FeedItemDecoration should behave as before. That is true only if dpToPx matches j0.a's rounding, and I still need to check that. Further files beyond the ones I've listed change too, and comments that mention j0.a should be updated. A small test should pin dpToPx(16f) to the same pixel value j0.a gave at a few densities, and pin that dpToPx(1f) never yields zero after the max.